Asking the game for the date of a given frame time returns only the placeholder "correct date (not done yet)". Anything that needs to show when something happened cannot show a real date. It should return a real date in the header's format, such as "Day 07, Spring, year 01".

Today getStringDate(int time) ignores its argument and returns a fixed string. The game already holds the current day, season and year, its current frame time, and nbHour and nbDay. A day is nbHour frames and a season is nbDay days. So the date of an earlier frame is the current date moved back by this.time/nbHour − time/nbHour days. I turn the current date into a 0-based day count, subtract that difference, and split the result back into day, season and year. This handles day, season and year boundaries in one step, with no stepping back day by day. If the difference were big enough to make the count negative, the modulo would give a wrong result. This still needs a look.

The format must match what Client builds in the header today: "Day ", a two-digit day, the season name with only its first letter in capitals, ", year ", and a two-digit year. The name comes from the Season enum, so AUTOMN becomes "Automn", as now. Client can then use getStringDate(getTime()) for the header instead of its own season strings. A test should fix the current date and time and check frames on both sides of a day, a season and a year boundary.